The UI test suites keep repeating the same "go to the list page and open the first user for editing" steps. Some classes have their own private helper for this, and they differ: one logs in first and another does not. Other tests inline the two page calls. This step should be defined once and shared by all page tests, so the tests read the same way and stay consistent.

In DataComponentsTest, the private openFirstUser logs in and then calls page.goPageList() and page.clickListActionChange(). DetailTabsTest has its own private openFirstUser with the same two navigation calls but no login. In that file the tests call login() themselves, as currentStyle does. TaskTest, selectMenus and dynamicSwitchesSituation also inline goPageList plus clickListActionChange whenever they reopen the record to check that a saved value persisted. I plan to add one protected openFirstUser in the PageTest base class that only navigates. I am keeping login out of it because the reopen-after-save cases must not log in again, and that is exactly where DataComponentsTest's version could not be reused.

This means every DataComponentsTest method that used the helper (lookup, selectMenus, cancelAsksAndRestores, dynamicSwitchesSituation, clickCoveredByMessageFailsAfterRetries) now needs an explicit login() before openFirstUser(). The reopen steps after waitForMessageSuccess become plain openFirstUser() calls. I delete both private helpers, and the two TaskTest inline sites use the shared method. Test behaviour should stay the same. The checks to confirm are that each test still logs in exactly once, and that the assertions read after reopening ("Inativo", "Financeiro, Vendas") still hold.